Resetting a password sends only the phone number and the new password, with the password in the request address. The backend cannot check that the reset follows a confirmed code. The reset should carry the code the user entered, and the password should go in the request body.

Right now `ResetPasswordPresenter.resetPassword(password, phone)` calls the network `resetPassword(phone, password)`, and both values go as `@Query` parameters. Nothing ties the reset to the code typed on the enter-code screen. I'm adding a `code` argument across the chain. `ResetPasswordActivity` reads `code` from its extras next to `phone`. `ResetPasswordViewPresenter` and the presenter take `(password, phone, code)`. `AuthService.resetPassword` becomes `@FormUrlEncoded`, keeping `phone` as a query parameter and sending `code` and `password` as `@Field`. The presenter's argument order still differs from the network call's, which is now `(phone, code, password)`, so I have to map the arguments carefully. The waiting-dialog handling stays as it is.

If there are no extras, `code` stays null just like `phone`. Retrofit probably drops a null field, and the server should then refuse the reset. The enter-code flow has to put "code" into the intent, and it no longer needs the code handed to it up front. Tests should check three things: a wrong code makes the reset return false, the password is absent from the URL query, and the real code succeeds.